The config factories in the DI layer implement an unclear interface `l4.a_2` and route their provided values through an unclear helper `k4.b_2.c`. Their contracts are unreadable. They should sit on the standard Dagger/javax.inject provider types so the generated-style factories are recognisable and maintainable.

Today CacheConfigFactory implements `a_2<ProgressView>`. Its static `proxyGetConfig` wraps `instance.getConfig()` in `b_2.c(...)`. From the shape it is probably a null check on a @Provides result, and `a_2` probably plays the role of a provider interface. The names say nothing about that, though. I'll switch the class to implement `javax.inject.Provider<ProgressView>` and use `Preconditions.checkNotNullFromProvides` in place of `b_2.c`. This keeps the same call shape. I'd rather use the real Dagger types than give the odd ones clearer aliases, because the factories already follow Dagger's factory layout.

The same swap applies across the sibling factories, both the generic ones and the raw `l4.a_2` ones in other packages. The `@Override` method presumably already matches Provider's `get()`, but that still needs a check. Whether the old helper gave the same null-failure behaviour also needs a look. A test should pin down that `proxyGetConfig` returns the module's config and throws when `getConfig()` returns null.